The helper that hands out empty condition lists for compiled GraphQL selections returns a loosely typed `List<Any>`. Callers that build selection sets need a list typed as Apollo compiled conditions, so the helper's result can be passed straight to them without casts or type mismatches.

Today `emptyListFor` in `CodeHelpers` ignores its `definition` argument and returns `emptyList<Any>()` typed as `List<Any>`. The Apollo selection builders, such as `CompiledField` and `CompiledFragment`, take typed lists. The Java schema code around them is being moved from loose placeholder types to concrete Apollo types like `InterfaceType` and `ObjectType`. So an untyped empty list from this helper probably no longer fits where a condition list is expected. The fix is to narrow the return type to `List<CompiledCondition>` and build the list as `emptyList<CompiledCondition>()`, which means importing `CompiledCondition`.

I'm keeping the parameter as `Any?` and leaving the stray `emptyList<Any>()` calls alone, so the call shape stays the same. Java callers that use the result as a raw `List` still compile. I still need to check that no Kotlin caller relies on the `List<Any>` type. A test should pin down that the result is empty and can be passed as a `CompiledField` condition argument.